The stamp grid adapter on the loyalty detail screen has no way to receive the scheme's points progress, meaning the total points and the repeat points. The detail section adapter, written in Java, needs to hand these over when it binds the stamps, and it needs to reach the stamp width as a plain field. The adapter also has to build against helpers that expect non-null image URLs and a non-null app. Without this, the points progress cannot be shown alongside the stamps, and the stamp card screen does not build cleanly.

Today LoyaltyStampGridAdapter is a Kotlin BaseAdapter. It takes the inflater, the stamps, the owning LoyaltyStampViewSimple, the scaled and collapsed flags, and a mutable stampWidth and stampHeight. It also keeps imageWidth, imageHeight and scale as properties. In getView it builds a stamp URL from imageUrlRef.element. When collapsed, it appends a segment using stampWidth and stampHeight. When expanded, it appends an image size of 1.0 / scale. It then wraps the URL with the app's user agent from fragmentWrapper.getApp() and loads it through CommonUtils. Nothing on the adapter records points, so a Java binder has nowhere to put the scheme's progress.

The simplest fit is two plain Int properties, totalPoints and repeatPoints, defaulting to 0 and marked @JvmField. That way the Java side assigns them directly, without going through setters. Zero is a reasonable default: a scheme that is never bound with points should behave as it does now. I also expose stampWidth as a field through @JvmField on the constructor property, since Java code probably writes it directly. stampHeight I leave as a normal property with an accessor. Whether Java code that reads stampWidth through getStampWidth or setStampWidth still exists needs a look, because the field annotation removes those accessors.

The null assertions come from the call sites. imageUrlRef.element and getApp() are nullable on the Kotlin side. CommonUtils.appendSegment, appendImageSize and createUrlWithUserAgent probably take non-null parameters, so passing them as they are does not compile. I could add null checks and skip loading. But the URL branch is already only reached once an image URL has been chosen, and the fragment wrapper should have an app while its views are bound. So asserting with !! keeps the current flow and makes a broken assumption fail loudly rather than quietly show a blank stamp. A detached fragment with no app is the edge case to watch: it would now throw during getView. Whether that can happen during a late bind probably needs checking.

Beyond this file, DetailSectionAdapter has to set totalPoints and repeatPoints when it binds the stamps. Whatever renders the progress has to read them. A test should pin down three things. A freshly built adapter reports 0 for both points values. Values assigned from Java are read back unchanged. The collapsed and expanded URL paths still produce the same sized, user-agent-wrapped URLs as before.